When an httpGet or httpPost call comes back with a non-200 status, the caller does not get a useful error message. Servers put a human-readable reason in the "message" field of the JSON error body, and that text should reach the request's response handler. Successful calls should keep working as they do now, and a 200 reply with an empty body should still report a failure. That way the UI can show the real reason a call failed.

Right now both httpGet and httpPost pass the shared httpGetCallback(it) to it.success. Whatever that helper does with a failed response, callers are not getting the server's explanation. Our backend sends errors as a JSON body with a "message" field, and that is the text the handler should get. I'm writing the handling inline at the two call sites, not adjusting httpGetCallback. Other code may still use that helper, so I need to check its uses before I change or remove it.

The new lambda first checks for a non-null response with code() == 200. If the body is null, it calls request._responseGet(false, null, "response is null"). Otherwise it passes response.status200() and the body, with no error. Any other case, including a null response, parses response?.errorBody()?.string() with org.json's JSONObject and takes optString("message").

Some edge cases need care. When there is no error body, the fallback is an empty string, and new JSONObject("") throws. A non-JSON body (an HTML error page, say) throws as well. So I should catch the exception or guard against empty input rather than let the callback crash. errorBody().string() can also be read only once. The lambda refers to request, so I have to confirm that name resolves inside the also block, where the receiver is it. Tests should cover four cases: a 200 with a body, a 200 with a null body, a 4xx whose JSON has a "message" field, and an error with no body. For each, they should check the exact arguments given to _responseGet.